When a crafting recipe runs in these GUIs, each output slot (10 to 17) is simply overwritten with the copy of its matching input slot. If the player left something in an output slot, such as an earlier result they never took, that item is silently destroyed. Players lose gear with no warning just by crafting again. Whatever sits in an output slot should end up with the player before the new result is put there. The same overwrite happens in the other crafting procedures that use this slot pattern, so they need the same behaviour.

Each branch of this procedure follows the same steps when its input slot qualifies. It copies the item from input slot N (0 to 7), sets the copy's count to `getAmountInGUISlot(entity, N)`, and calls `set` on menu slot 10+N with that stack. Then it calls `_player.containerMenu.broadcastChanges()`. Nothing ever looks at what slot 10+N held before. `set` replaces the contents outright, so any stack already in the output slot is thrown away. That is the whole bug. The recipe logic is fine, but the write is destructive.

I can see two other fixes the code itself points to. The first is to refuse to craft unless all outputs are empty. That would mean adding a condition to gates that are already deeply nested, and the player would get a craft that does nothing with no explanation. The second is to merge the new stack into the existing one when the items match. That needs stack-size and item-equality checks in eight places, and it still does not cover the case where the items differ. The simplest fix that always keeps the item is to hand the old contents back to the player before the write. `_player.getInventory().placeItemBackInInventory(...)` does that and probably drops whatever does not fit rather than voiding it. I pass a `.copy()` of the slot's current item so the returned stack is a separate object from whatever the slot holds before it is replaced.

Edge cases. When the output slot is empty, the copied stack is empty, and returning it should probably change nothing; I still want to confirm that. When the old output is the same item as the new one, it goes to the inventory instead of stacking in the slot. That is acceptable because nothing is lost. When the inventory is full, I expect the item to land at the player's feet rather than vanish; that also needs a check. The call has to come before `set`, because afterwards the old stack is gone. It also belongs inside the existing `_player` / menu-accessor guard, so it only runs with a real player and menu.

This is not limited to one file. The same write into slots 10 to 17 appears in the other recipe procedures. Their variable names differ (`_player0`…`_player7`, `_plrInv`, `((Player) entity)`, `_plyr0`…), so each one needs the same line placed just before its `set` call, using that file's own player and menu variables. Any procedure I miss keeps destroying items, so I should search the project for every write into output slots 10 to 17 rather than trusting a list.

A test should put a distinct item in output slot 10, fill input slot 0 so the recipe fires, and run the procedure. It should then assert two things: slot 10 holds the new stack with the count from `getAmountInGUISlot`, and the player's inventory gained the old item. A second case fills the inventory first and checks that the old item appears as a dropped entity. A third leaves the output empty and checks that the inventory is unchanged.